The MaiTao web screen, in both its activity and its fragment form, has three problems. The WebView is set to load mixed content without any restriction. The page's latitude/longitude bridge can run while location lookup is already in progress. When the server's reply is not a success, the screen gives the user no feedback and stays blank. The screen should stop allowing all mixed content, make the location bridge reliable, and show a "服务器异常" message when the request fails.

`callFncLatitudeAndlongitude` is a `@JavascriptInterface` method. WebView calls it on its bridge thread, not the UI thread. If `mLocationStringBuilder` is empty, it calls `getLocation`, which probably fills that builder. Overlapping JS calls, or other code touching the builder at the same time, can interleave. The page needs a value returned synchronously, so posting to the main thread does not fit. Instead I make both methods `synchronized` on the instance. Java locks are reentrant, so the nested call from the bridge method into `getLocation` does not deadlock. I still need to check whether location listener callbacks write to the builder outside the lock. If they do, they may need the same guard.

For mixed content, I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This leaves the decision about which insecure subresources load to WebView. I need to confirm the shop pages still render. In the response handler, the success branch calls `loadData`. I add an else branch that calls `Utils.ToastSuccess` with "服务器异常". The fragment needs the same edits, using `getActivity()` as the context. A test should check that a non-success response shows the toast and that repeated bridge calls return a consistent location string.